The clipboard translation service (TTTService) still calls Notificator's notification-channel lookups by names that no longer fit Notificator's reworked API. It needs to follow that API so it builds again, and its notifications must keep landing in the right channel.

TTTService asks Notificator for a channel id in two places. In createNotificationChannel it asks by NotificationType.TTT and uses the result, with the title and importance for that type, to create the channel. When it builds the notification it asks by the numeric id 6 and passes the result to NotificationCompat.Builder on O and later. Notificator's naming is being reshuffled (elsewhere, isPromoActive becomes shouldShowBulkPromo). The lookup by type moves to a "For" name, and the plain getChannelId name now takes the numeric id. So both call sites have to switch, and the type and number they pass stay the same.

The catch is the swap. getChannelId used to take a type and now takes an int. If a type overload of it still exists, an old call might keep compiling and quietly resolve to something else, so I'll check Notificator's signatures. The pre-O path, which builds the notification without a channel, stays as it is. A test should pin down that the channel id created for TTT equals the one the notification is built with, which probably means id 6 maps to the TTT channel.